Our lambda and action classes end by returning G2.A_2.a as their "nothing" result. That value is opaque and is not the Kotlin unit value that callers of these function interfaces expect. Every such invoke should return Kotlin's standard Unit, so results are uniform and readable across the UI and action code.

In RangeSelector, each switch branch maps the variant to an EditScope (0 to THIS, 1 to FUTURE, 2 to ALL, anything else to THIS), passes it to $action.d, and then returns G2.A_2.a. The same G2.A_2.a return appears at the end of many other T2 implementations: SaveOptionsContent, DateInvokeLambda, FeedAction, DragEndAction and others. SwitchableContent even holds it in a local typed G2.A_2. Its meaning is unclear, and it is probably meant to play the role of Kotlin's unit. Returning kotlin.Unit.INSTANCE says that directly and matches what Kotlin callers compare against.

I leave the branch logic untouched and only swap the four return values in RangeSelector, adding the kotlin.Unit import. I make the same swap in every sibling class, including the local variable's type in SwitchableContent, so that no mixed returns remain. Any remaining uses of G2.A_2 still need a search. A test should check that each variant still passes the right EditScope to the action and that the call returns Unit.INSTANCE.